Every request class built on SuspendApiRequest has to override two hooks named `e` and `f`. Those names say nothing about what each one does: one sends the HTTP call and the other turns the response into an entity. Subclasses should override hooks whose names say which is which, so the request code is easier to read and maintain.

In this GET request, `e(params: CardNumberParams)` builds a GET with the card number carried only in the URL and returns the HttpResponse. `f(response, params)` reads the text and decodes a DcCardMask, and malformed JSON throws there. The same pair of names appears in every sibling request: GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest, FetchRequest and others. So the real fix is in the abstract declarations on SuspendApiRequest, and every override must be renamed at once to `makeRequest` and `parse`. A half-done rename will not compile, because an `override` with no matching abstract member fails.

I am keeping the signatures and bodies exactly as they are. Only the names change, so behaviour stays the same. Parameter names also vary between overrides (`params` and `param`, `response` and `body`), which Kotlin allows. I still need to check for direct callers of `e` or `f` outside the subclasses, probably in the base class's execute path. A test should show that each request still sends the same call and parses to the same entity as before.